The row-holder classes for the merchant and staff adapters have numbered names such as MerchantViewHolder2, StaffViewHolder2 and StaffViewHolder3. These names do not say which adapter each class serves or why it exists. Rename them after the adapter they belong to, so a reader can tell them apart and find them, without changing any behaviour.

In MerchantAdapter.getView, a row is inflated only when convertView is null. At that point the code builds a MerchantViewHolder2 bound to the adapter, finds each child view once, and stores the holder as the view's tag. A recycled row casts the tag back to the holder. The logic is fine; the problem is the name. The trailing "2" says nothing about what the class does, and "3" on the selectable staff holder is just as vague. I am renaming the merchant holder to MerchantAdapterHolder, its constructor included. The fields, and the reference the holder keeps to its adapter, stay as they are.

Because the holder type appears in signatures elsewhere, MerchantCheckListener and MerchantItemClickListener both have to take the new type in their field and constructor. Otherwise getView will not compile when it passes holder2 to them. The staff adapters get the same treatment in the same change: StaffAdapterHolder, SelectableStaffHolder, and StaffAdapterClickListener. Other references to the old names probably remain, so I still need to search the project for them. Nothing should change at runtime, so no new test is needed. A clean build, plus checking that recycled rows still bind and their checkboxes still toggle, is enough.